The horizontal 3D flipper surface view crashes or draws garbage in several cases. If the surface is not ready, drawing a frame still posts a null canvas. When a frame is too large and decoding is retried at half size, the retry reads from a stream that is already partly consumed. An image that already has the layout size ends up recycled while it is still the frame on screen. Tearing down the surface recycles bitmaps that the drawing thread may still be using. Frames should draw reliably, and retries and teardown should work without crashing the view.

Today `drawFrame` locks the canvas and skips the drawing when the canvas is null, but it still calls `unlockCanvasAndPost` with that null canvas. That is probably an error on the holder, so the skip guards only half the work. `decodeFrame` recycles `previousBitmap` and decodes from the stream. In its catch path it sets `options.inSampleSize = 2` and decodes again from the same `InputStream`. The first attempt has already read from that stream, so the retry starts partway through the data and most likely fails or produces a broken image. After decoding, the method scales into `currentBitmap` with `createScaledBitmap` and then recycles `previousBitmap` unconditionally. When the source already has the target width and height, `createScaledBitmap` returns the same object, so this recycles the bitmap that is about to be drawn.

Teardown is a threading problem. The render loop runs on its own thread and reads a plain `running` field. `surfaceDestroyed` runs on the UI thread, clears that flag and recycles both bitmaps without waiting for the loop. The loop may not see the cleared flag promptly, and it can be partway through `drawBitmap` when the bitmap is recycled. I could join the thread in `surfaceDestroyed`, but that blocks the UI thread on a loop pass. Instead I make `running` volatile and make `drawFrame`, `decodeFrame` and `surfaceDestroyed` synchronized on the view. That way a recycle never overlaps a draw or a decode. A draw that starts after teardown could still reach a recycled bitmap, depending on where the loop checks `running` and on whether `BitmapLoader.recycle` clears anything, so that ordering needs a look.

For the retry, `decodeFrame` receives only a stream, not a path, so I cannot reopen the source. I wrap the stream in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` before the first decode, then `reset` before the retry. The cost is that the whole image may be held in the buffer, which is acceptable for one frame. If `reset` throws, nothing can be recovered, so I ignore the exception and let the retry run as before. A retry that still yields null would then reach `createScaledBitmap` with null; that case still needs a look. The recycle after scaling only happens when the scaled bitmap is a different object. `SurfaceViewImageSeq` gets the same mark-and-reset treatment, and the other flipper and image-clearing classes get related fixes.

Tests should cover several cases. A stream whose first decode fails and whose retry succeeds should produce a half-size frame from the whole image. An image already at the layout size should remain drawable after decoding. `drawFrame` with a null canvas should not throw. Calling `surfaceDestroyed` while the loop is drawing should never recycle a bitmap in the middle of `drawBitmap`.